In BeaconDevice, the distance field is named with a capital letter (Distance). That breaks Java naming conventions, makes it read like a type, and makes the setter's plain assignment easy to misread. The field should follow normal lowerCamelCase, and the class's behaviour should stay exactly as it is.

BeaconDevice stores the estimated distance in a private double called Distance. setDistance(double distance) assigns to it with a bare "Distance = distance", which only works because the capitalised field and the parameter differ in case. Once I rename the field to distance, the parameter would shadow it. So the setter has to say this.distance = distance, or it would quietly assign the parameter to itself. getDistance() and toString() then refer to the lowercase field as well.

The field is private, so nothing outside the class should break. Other classes go through getDistance and setDistance, which keep their names and signatures. I'm keeping the "Distance=" label in toString, so log output looks the same and anything that parses it keeps working. If Comparable's compareTo or anything else in the class reads the field directly, it needs checking. A test should set a distance, read it back, and check that toString still contains "Distance=" followed by the value.